ScoreEntry does not really serialize its fields today. It only echoes back whatever bytes it was last given. We need it to encode player name, team name and runs so they can be read back from those bytes. The example and tests should show that round trip, and show equal entries behaving as one in hash-based collections.

Right now the example builds a ScoreEntry for Ann, Reds and 42, sets its own length to 3, and feeds it three arbitrary bytes. It then prints toBytes, which just returns those bytes. The old test pins the same behaviour, so nothing ties the encoding to the entry's fields. Once ScoreEntry encodes name, team and runs, feeding it arbitrary bytes like 4, 5, 6 should be rejected with an EncodingException, not echoed. The example has to change so it doesn't demonstrate a failure.

In the example I will encode a real entry and create an empty ScoreEntry with null names and zero runs. I set its own length to the encoded length, read the bytes back, and print the length, the decoded fields and the equality check. The test should read at an offset into a buffer shifted by one byte. It should reject a misaligned offset and the old arbitrary bytes. It should also check that equal entries collapse to one element in a HashSet, which pins hashCode to equals. The codec code in ScoreEntry itself still needs a look.